The sales assist screen builds its broadcast-posts request with a user-token call that the app component does not provide under that name, so the screen fails to build and cannot load posts. It should fetch posts using the token the app component actually exposes.

Right now the screen builds the posts URL by joining the broadcast path, moduleId, and ApplicationLoader.getInstance().getAppComponent().getUserToken(), then hands it to an ApiRequestTask on the thread pool. The accessor name probably does not match the component's API. The same kind of drift shows up elsewhere: getAppContext() instead of getInstance(), getApplicationComponent(), getCurrentUserId(), optArray. The fix is to call getAccessToken() instead. I could add a getUserToken alias on the component, but that would keep two names for one value. I would rather bring each call site in line with the component's real methods.

The token is a path segment, so I still need to confirm that getAccessToken returns the bare token the broadcast endpoint expects, with no scheme prefix and no empty value when the user is logged out. The request setup, the loader text and the listener stay as they are. A test should check that the URL comes out as the base path, then moduleId, then the access token, separated by slashes, and that the request still goes out unchanged.